When the player fails in the middle of a chapter, for example because a stream drops, the service rebuilds the player but the listener is sent back to the start of the track. They should carry on from roughly where they were. This recovery also seems to do nothing when playback was started fresh rather than resumed from a pause. Opening a new track should not jump back a few seconds the way resuming after a pause does. A player screen that connects to a paused session should show the real current position, including any seek or rewind made while paused.

Today `onPlayerError` releases the ExoPlayer, calls `initMediaPlayer()` and replays the track through `playFromMediaId`. It passes `track_playing_duration` (in seconds) in a "position" extra that ends up as `seek_on_start`. The comment there admits the track restarts, so that extra is probably not applied after a rebuild. The recovery is also guarded by `onPlay`, and `onPlay` is only set to true inside the `if (onPause)` branch of the play handler. A track started without a preceding pause therefore never sets `onPlay`, and an error on it skips recovery completely.

My fix has three parts. First, I set `onPlay = true` on every play, not only when resuming. Second, after `playFromMediaId` in the error handler, I send an explicit `seekTo(track_playing_duration * 1000)` followed by `play()` through the session's transport controls. I keep the bundle as it is rather than rework how `seek_on_start` is consumed, because that path probably serves other callers and I don't want to disturb them. Third, the explicit `play()` runs through the play handler, and if `onPause` is still true it would subtract 3000 ms from the position I just set. So loading a new track in `playFromMediaId` now clears `onPause`. That is also right in general, because a newly loaded track should start exactly where it is sought to.

For clients, I am adding a custom command constant. When a client sends it, the service republishes the current state with `exoPlayer.currentPosition` through `setMediaPlaybackState`. It does nothing if the controller has no playback state yet. This covers a panel that attaches to a paused session after the position has moved. The client side that sends this command still needs wiring, and I need to check which screens should send it when they connect.

Edge cases: the resume point is only accurate to the last whole second, because the duration is kept in seconds. Recovery still requires `track_playing_duration >= 0` and a non-null `play_track`. Tests should do three things. Trigger a player error some seconds into a track that was started without pausing, and assert that playback is playing again near the prior second, not at 0. Check that a fresh track load does not lose 3 s. Pause, seek, attach a new controller, send the command, and assert that the reported position matches the seek.